In the checklist screens (Ingreso, Nacimiento, Alta, Expulsivo), a point left unanswered is reported as "Punto n no realizado", as if someone had answered No. Unanswered points should say "Punto n sin evaluar", so staff can tell skipped items apart from items they marked as not done.

In verify(), each point goes through an if/else-if/else. If rbYes[i] is checked, the point counts toward totalPoints. Otherwise the else-if tests !rbYes[i].isChecked(). That test is always true once the first branch has failed, so every non-Yes answer gets "no realizado". The final "sin evaluar" branch can never be reached. The fix is to make the middle test rbNo[i].isChecked(). Then an answered No still gets "no realizado", and a point with neither button checked falls through to "sin evaluar". I don't want to drop the dead branch or restructure the loop, because the three-way split is what was meant.

The same pattern appears in NacimientoActivity, AltaActivity and ExpulsivoActivity, and they should all be fixed together. The Javadoc on verify() also needs to describe both messages. The later per-point overrides still run after this loop and can relax the default alert for particular points. I need to check what text they leave for an unanswered point.

The tests should pin down that blank answers now produce "sin evaluar" on points whose default alert survives the overrides. For example, Ingreso with "-SS-SS-" should report Punto 1, 4 and 7 as "sin evaluar". A mixed case like Alta should still report Punto 3 as "no realizado".